On a narrow 320 dp screen, the day selector in the alarm add/edit form has to let the user reach every weekday with a finger, including Monday at the start of the row. Today the alarm settings test toggles days with performClick. That call ignores layout, so the test would still pass if a day were clipped, covered by another view or pushed off screen. I want the test to press days the way a user does, at where they actually sit on a 320 dp screen. It should also prove that Monday toggles correctly and is saved, both when creating and when editing an alarm.

The test builds a "Weekdays" alarm. It picks 06:05, then calls performClick on tv_saturday and tv_sunday. It expects getDays to be 0 through 4 and five system alarms. So a new alarm starts with all seven days selected, and each click toggles one off. In the edit step it checks that Friday is selected and Sunday is not. It clicks Friday off, saves, and checks the days only by their count, four. performClick calls the listener directly. It never asks whether the view is laid out, visible or under a finger. At 320 dp the days probably sit in two rows, and that is exactly the layout I want covered.

So I switch the day toggles to a touch-based helper in TestEnv, tap. It probably dispatches a real touch at the view's on-screen position, but I still need to check how it finds that position and that it fails loudly when a view is not hit. I leave the other controls, like iv_radio_list, on performClick. They are not what this test is about, and changing them would blur its purpose.

I also add Monday to the create flow. Tapping tv_monday along with Saturday and Sunday leaves days 1 through 4, so only four system alarms should be scheduled. That checks day 0 is both reachable and toggles off. In the edit flow I assert Monday comes back unselected. Then I tap Monday on and click Friday off. The result should be exactly 0, 1, 2, 3, still four system alarms.

This catches two faults: a hit miss on Monday, and an index mix-up between Monday and Sunday. A plain length check would miss that mix-up, so I replace it with assertArrayEquals and the message "Monday saved". The Friday toggle in edit stays on performClick, since Friday's reachability is not the point here. The same tap could cover it later.